After the workout counts sync finishes, both workout list screens re-read every listed workout from the database by uid just to copy its finished count. That costs one lookup per row and couples the screens to the database layer. The screens should simply show the refreshed counts.

Today, onPostExecute of the WorkoutCountsSyncTask subclass walks every listed Workout, calls WorkoutFacade.getByUid for its uid, and copies finishedCount onto the in-memory object before calling adapter.notifyDataSetChanged. TrainingListFragment does the same through each Training's getWorkout(). That is a database read per row on the main thread. It also leans on getByUid returning non-null, or the copy throws.

The cleaner arrangement is for the sync task to write the counts directly onto the Workout objects the list holds. Then the callback only has to notify the adapter. I'd rather do that than keep the loop with a null guard, because the loop treats the database as the thing that carries the counts. So I drop the loop and the WorkoutFacade import in both fragments, and I still need to check that the task really updates those same instances, probably by holding references rather than only uids. A test should confirm the adapter shows the updated finishedCount without any facade lookup.